The SDK test that checks a bad URL fails and that an HEVC encoder does not keep H.265 builds its fake device codec by hand, with a long Robolectric builder chain. The decoder utility tests already have the same codec-registration code, but it is private there. Registering a fake codec should work the same way in both test classes, so the two copies cannot drift apart and the SDK test stays short and readable.

Right now badUrlFailsAndHevcEncoderDoesNotKeepH265 calls ShadowMediaCodecList.addCodec directly. It builds a MediaCodecInfoBuilder named "c2.vendor.hevc.encoder", marks it as an encoder, and gives it capabilities with an HEVC 1920x1080 video format and the YUV420 flexible color format. DecoderUtilsTest has a private static addCodec(name, encoder) that does nearly the same thing. The test then starts the SDK with an ftp URL and the UDP H.265 terminal type, waits for "534:base_url", and asserts that NOW_TERMINAL_TYPE has fallen back to UDP H.264.

I'll make the DecoderUtilsTest helper public, give it a short doc comment, and call it from the SDK test with the same name and true for encoder. That lets me drop the MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports here and import DecoderUtilsTest instead. I'm reusing the helper instead of moving it into a new shared test utility, because one public static is the smallest change and both tests use it the same way.

There is one difference. The helper builds an AVC format, while the inline code here uses HEVC. So the registered encoder keeps its HEVC-looking name but advertises AVC. This test probably still holds if the SDK's H.265 check goes by codec name, but I need to look at how that check is done before I rely on it. If it reads the MIME type, I would have to give the helper a MIME parameter. The test should still show that the terminal type falls back to UDP H.264 and that the 534 base_url error is reported.